The chapter click-handler interface is currently referred to by several different package names across the bindings and fragments (items, handlers, viewmodel, chapter, click, presenter, app.listener and others). Every place should refer to one ChapterItem in a single package so the pay popup bindings and the screens that set them agree on the type. Until then the set and cast calls can fail to match up.

In this pager binding, PagerBinding, every mention of the chapter handler uses the fully qualified items.ChapterItem. That covers the cast in the variable setter for id 2, the setPayInfo override, the local copy taken in the rebinding method, and the field and bind parameter of ClickHandler, which forwards clicks to mainClick. The other bindings and Kotlin fragments name several different packages for what is meant to be the same interface. So the type a fragment passes in may not be the type a binding casts to or overrides against. The parent PopVideoPayBinding's declaration also has to line up. I'm consolidating on one ChapterItem interface in package item, with default no-op mainClick and navClick.

Here I import item.ChapterItem and use the simple name everywhere, rather than swapping one qualified name for another. That matches how the sibling bindings are being written. Behaviour stays the same: ClickHandler still returns null for a null item, so no listener is installed that would call mainClick on null. The parent binding classes and every caller probably still need a look to confirm they all resolve to item.ChapterItem. A useful test sets variable id 2 with an item.ChapterItem, clicks the root and the shape view, and checks mainClick fires. It should also check that a null item leaves no listener.